Reading a block state's property is wrapped in explicit casts throughout the block classes, such as (EnumFacing) on FACING or (Integer) on CLICK, even where the property getter already returns the right type. This clutters the metadata, rotation and mirror code. The wanted outcome is the same behaviour with these redundant casts gone.

In MT_LMR the metadata method, the rotation method func_185499_a and the mirror method func_185471_a each read FACING through state.func_177229_b and then cast the result to EnumFacing. The SHAPE read in the metadata method already goes without a cast and assigns straight to an EnumShape, so the getter is probably generic over the property's value type and returns EnumFacing for FACING. The casts add nothing. I drop them instead of wrapping the reads in a helper, because the plain call is already what the code does for SHAPE. Behaviour is unchanged: same values, same branches, and unmatched pairs still leave meta at 0.

The same cleanup applies to the other block classes, including MT_ULLR, MT_LightSwitchFacing, MT_2ClickFacingDouble and MT_FacingConnectV. Casts on HALF, SHAPE, SWITCH and CLICK go too. Casts on other things, such as (EntityPlayer)null, stay. The main check is that everything still compiles. A test would pin the metadata round trip and check that rotation and mirror give the same facings as before.